Coroutine continuations compare results against the suspension marker in several different ways. Some use a local holder such as ph0, and others use CoroutineState or CoroutineSingletons. All of them should test against the one standard Kotlin marker, so the suspend-or-wrap logic reads and behaves the same everywhere.

In SaveMessageContinuation the resume path sets the sign bit on resumeState and calls owner.sendVoiceMessage with null arguments. It then returns the outcome unchanged if it equals ph0.COROUTINE_SUSPENDED, and otherwise wraps it in mf3. The check uses identity, so it is only correct if ph0's marker is the exact object that suspend calls return. It is unclear what ph0 is, and the sibling classes do not all use the same holder. I want every comparison to point at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That makes the identity check plainly right without anyone having to trace ph0.

Aliasing ph0 would just keep the indirection around. Here the fix is an import plus a changed comparison, and the mf3 wrapping and the pass-through stay as they are. The same swap goes into RetryContinuation, SuspendActionRunner and the Kotlin coroutines, where the top-level COROUTINE_SUSPENDED is used. Some files only gain the import, so they probably still need a look for remaining comparisons. A test should show that a suspended call still returns the marker unwrapped and a finished call returns an mf3.